The win dialog's stage badge is built through a SceneNode2 text factory name that will no longer match the one the other dialogs and screens are moving to for the same text-node call. It should use the same factory, so the project builds consistently and the saved-stage number still shows on the badge.

In WinDialog, buildWinBanner creates the badge text with SceneNode2.createLabel. It passes position, size, two integer fields, the string form of resultData.savedStage, the "hdr" font at 40, colour 0x683b12, and trailing flags. Other screens such as DailyPuzzleScreen and VideoHintDialog are being switched to make the same kind of text node through SceneNode2.createLayerNode, DailyPuzzleScreen with the same argument shape. So the createLabel call here is probably the last user of an old name and needs renaming to createLayerNode. I keep every argument as it is, so the badge's layout, id, font and colour should not change. I do not add a wrapper or alias, because the other callers will use the new name directly.

The comment about ordering still applies: show must set resultData before buildWinBanner runs, since the label text is read at build time. I still need to search the project for any remaining createLabel calls. A test should build the win dialog with a known savedStage and check that the badge text node shows that number.